In the death pen picker, when a home pen is set, typing in the search box makes the first matching pen vanish. Searching "y" should list the home pen and Y1. Instead the home pen row covers Y1, so users cannot pick a pen that matches.

Right now the adapter's row count is `dataItems.size()`, and `onBindViewHolder` always reads `dataItems.get(position)`. When `headerItem` is set, row 0 shows the home pen instead of data item 0. That only works while the data list itself starts with the home pen, which is probably why the presenter passes `getHomeAndSpecialPens`. Once a search filters the data, item 0 is a real match, such as Y1, and the header hides it. Re-inserting the home pen into every filtered result would be fragile. So I'll make the header a separate row. The count becomes `dataItems.size()` plus one when `headerItem` is non-null. Data rows are read at `position - 1` in that case, and the header row binds with a null `selectionItem`.

With no header, the count and indexing stay as they are. The presenter then has to supply only the special pens via `getSpecialPensForSite()`, or the home pen would show twice. I still need to check that any click or selection code that uses the adapter position applies the same offset. A test should open the picker, search "y", and get exactly HOME and Y1.